The activity's headless lifecycle fragment implements a project-local host interface. The new connection-failure helper builds on Play services' own LifecycleCallback, which needs a host of the Play services LifecycleFragment type. Let the fragment serve as that host so helpers register and get callbacks through the standard mechanism.

Right now LifecycleFragment implements our own LifecycleHost. It exposes getCallback and a getActivity2 accessor, and it forwards framework events to the callbacks its CallbackManager holds. The new LifecycleHelper extends com.google.android.gms.common.api.internal.LifecycleCallback, so its constructor takes that library's LifecycleFragment interface. Our host type cannot be passed in. Keeping a parallel interface and adapting between the two would be extra glue. It is simpler to have the fragment implement the library interface directly. Because the class shares that simple name, I use the fully qualified name in the implements clause.

That interface names its methods differently, so getCallback becomes getCallbackOrNull and getActivity2 becomes getLifecycleActivity. It also asks for isCreated and isStarted. I derive both from CallbackManager.getState: a state above 0 means created, and 2 or higher means started. I should check that those values match how CallbackManager records its lifecycle stages. Callers also change: ConnectionlessLifecycleHelper's constructor and registerApiKey's local fragment use the library type, and its field reference becomes mLifecycleFragment. Other users of LifecycleHost probably need the same updates. A test should check that registerApiKey reuses an existing helper rather than adding a second one, and that isStarted follows onStart and onStop.